The trade screen refuses a trade once the turn counter reaches zero, even when the building has an open offer and the player holds every ingredient. Whether a trade can go ahead should depend only on the open offer and the ingredients, so trades are not blocked for no visible reason.

Right now isTierActive requires four things: current is non-null, current.target is at least 0, turns is above 0, and enough ingredients are held. The ingredient check is the first item ItemData.trade[4] against amount [5], plus the second [6]/[7] when [6] is not negative. The turns > 0 term is what blocks the trade. Nothing on the trade screen tells the player about turns, so I will drop that term. I will not try to keep turns topped up somewhere else, because that would only preserve a gate the player never sees. The other conditions stay exactly as they are, including skipping the second ingredient when t[6] < 0.

GameState.party is going away in favour of the town, GameState.world. So the partySize doc comment should say "buildings of the town", to match Character.isLeader. Whatever else still reads or decrements turns needs a look, since it probably now does nothing for trading. A test should check that isTierActive returns true with turns at 0 when there is an open offer and the ingredients are held. It should return false when current is null, when target is negative, or when the second ingredient is short.